The cross-promo banner and grid do not compile against the public Firebase Analytics, Universal Image Loader and AppCompat libraries. Impression and click events, icon loading and the info dialog all go through oddly named internal calls and types that do not resolve. The manager also only accepts a FrameLayout as its holder, and it can only be configured by writing public fields directly. I want this to build against the standard public APIs, work with any ViewGroup holder, and offer a normal way to configure layout, holder, span count, hidden visibility and the promo list. The analytics events must still be recorded the same way.

Right now showPromo logs its events through FirebaseAnalytics.getInstance(context2).a(bundle, name). It does this for the online and offline impression counters and for the "user_clicked_record" event with "user_clicked_status" set to "no_app". The banner icon goes through l8.d_2.b(), a q8.b_2 target wrapping the ImageView, and PromoUtils.imageOptions typed as l8.c_2. What those short names stand for is unclear, and they do not resolve against the published libraries. The model type is PromoApp, the layout field is layoutId, and the holder is cast straight to FrameLayout in both the grid branch and the banner branch.

The fix is mainly to move onto the public API surface. Firebase's public method is logEvent(name, bundle). The argument order is the reverse of the current call, so every call site has to swap its arguments, and the event names and bundle keys must stay exactly as they are. For images I will use ImageLoader.getInstance(), ImageViewAware and DisplayImageOptions, and call displayImage with the same four arguments as the current call. That only works if PromoUtils.imageOptions becomes a real DisplayImageOptions built through its Builder, so PromoUtils needs the matching change. AdDialogs needs to move onto AlertDialog.Builder in the same way, because the info dialog opened from the ad label depends on it.

For the holder, I will cast to ViewGroup instead of FrameLayout. addView is all the code needs, and a LinearLayout or ConstraintLayout holder would currently fail at the cast. The alternative is to keep FrameLayout and make every caller wrap their container in one, but that puts a pointless requirement on callers. The click listeners for the ad label, the grid items and the banner app will take the holder's context instead of the context passed into showPromo. Those listeners can open dialogs, and the holder's context is probably the Activity, while callers may pass an application context. Analytics and the inflater can keep using context2.

PromoApp becomes PromoItem and layoutId becomes layoutResId, which better describes what the field holds. I will add setters for layoutResId, holder, spanCount, hiddenVisibility and the apps list, so callers stop writing fields directly. The fields stay public for now, so existing callers keep compiling apart from the renames. AppClickListener and AppItemClickListener have to follow the type rename and the logEvent change. Any other place that builds the promo list or sets layoutId still needs a look.

Some behaviour must not change. A layoutResId of -999 still falls back to R.layout.custom_banner. The banner still picks a random index in [0, size). An empty or null iconUrl still keeps the layout's own image. Each optional view lookup stays wrapped in try/catch. The comment about apps still holds: setPromoApps after the adapter is built would misalign clicks with positions, and the setter does not guard against that, so callers must set the list before showPromo. The setters also do no validation, so a null holder behaves as it does today.

A test should check that showPromo with a LinearLayout holder adds the promo view without throwing, in both the grid and banner paths. It should check that the online or offline impression event and "user_clicked_record" with "no_app" are logged under those exact names. It should check that the banner falls back to custom_banner when no layout is set, and that the icon load is skipped for an empty iconUrl. Finally, it should check that tapping the ad label shows the info dialog when the holder sits in an Activity.